The ad add/update screen has three bugs. When I remove a photo that comes before the chosen cover, the cover highlight ends up on the wrong picture. Editing an existing ad drops its expiry date. The file name of a newly captured camera photo is never remembered.

In the image-removal path, the cover state is reset only when the removed item is the cover itself: coverPosition becomes 0, coverSelected is cleared and the grid selection is cleared. If listPosition < coverPosition, every later image shifts down by one, but coverPosition stays the same. The grid then highlights the next image, and the wrong cover is saved. I'll add a branch that decrements coverPosition and passes the new value to imageGridAdapter.setSelectedPosition. Removals after the cover need no change. I should probably check what happens when the last image is removed.

When the ad is loaded for editing, addImagesFromAd fills in the images but expiryDate stays null. I'll set it from adDto.getExpiryDate() in that branch. The camera listener in its own class builds the photo name inline, so imageFileName needs package visibility for it to store the name. Tests should cover removing a photo before the cover and check that the expiry date survives editing.